The HTTP client class carries casts that do nothing, such as casting a request to `NetRequest` before passing it to `HttpPostHelper.post`, and casting list items to `NameValuePair`. They add noise and lint warnings. The goal is cleaner code with identical behaviour.

In `HttpNetClient`, both paths that call `HttpPostHelper.post` pass `(NetRequest) request`. The loop that fills `mRequestParams` casts each `nameValuePairs.get(i)` to `NameValuePair`. Such casts only make sense if the declared types are wider. The request is probably already typed as `NetRequest` or a subtype, and `nameValuePairs` is probably a generic `List<NameValuePair>`. I still need to check both declarations. Dropping a cast only compiles if it was redundant, so the compiler gives a direct check.

I keep the calls, argument order, null-to-`RESULT_CODE_204` mapping, "读取输出失败" fallback and loop order exactly as they are. This is cleanup, not a refactor. The same kind of tidy-up belongs in the nearby classes too: redundant `Context` and `CharSequence` casts, and throwaway locals that are returned at once. Nothing should change at runtime. A clean build plus the existing request tests, showing the same result codes and parameter ordering, is enough to confirm that.